The account-job tests that go through the phone verification screen leave that screen's resend countdown running after each test is done. In the bind-phone, register, forgot-password and older-account flows, the verify activity finishes or hands off to the next screen, but its countdown timer keeps ticking in the background. It can then fire into later tests or keep threads alive. Each of these tests should shut the countdown down once it has checked its results, so the suite stays isolated and predictable.

In these tests the verification activity starts a resend countdown, probably a Timer or a looping handler. The tests confirm that the activity is finishing, or that it has started ResetPWDActivity, but nothing ever stops that countdown. With Robolectric, the activity finishing does not mean onDestroy runs, and a background timer outlives the test anyway. That leaves stray ticks that can post UI updates into the shared looper, or into server stubs, during unrelated tests.

The activity has a private stopLoop method that cancels the countdown. I'll call it through ReflectionHelpers.callInstanceMethod instead of driving the controller to destroy. The tests get the activity from a next(...) helper rather than holding an ActivityController, and forcing destroy could trigger other teardown the tests don't want. I'll also avoid changing production visibility only for tests. The downside is that reflection breaks only when the tests run if stopLoop is renamed, so I'll add a short comment saying what the call is for.

Placement matters. In the three flows that end on the verify screen, the call goes after the assertions about isFinishing or the result code. In the bind-phone test it also comes before the overHttps checks. In the forgot-password flow it goes right after the reset activity is obtained, because the test carries on with the reset screen and the countdown must not tick while that happens. No production code changes. The thing to confirm is that the suite no longer shows timer work leaking between tests.